The push manager reaches JSON array parsing through the `JsonHelper` object in `app.social`. Elsewhere in this file the shared helpers, such as `optStringOrDefault`, are used as plain top-level functions. The parsing helper is now being exposed the same way, so this file needs to call `parseJsonArray` directly. Routing and stale-notification cleanup must keep behaving exactly as they do now.

`NativePushManager` calls `JsonHelper.parseJsonArray(response)` in three places. Two are in the route lookup: one reads the direct_messages row to build `messages/<sender_id>`, the other reads the activity_notifications row to get `target_view` and `target_id`. The third is in the cleanup check, which cancels the notification with `manager.cancel(tag, active.id)` when the unread query comes back as an empty array. The same import block already takes `optStringOrDefault` as a top-level function from `app.social`. The shared JSON helpers are moving to that style, so the `JsonHelper` qualifier goes.

The edit is mechanical. I swap the `JsonHelper` import for `app.social.parseJsonArray` and drop the qualifier at all three call sites. I'm not adding a local wrapper or an alias, because the file already calls `optStringOrDefault` unqualified and should match it. The semantics need to carry over unchanged: `optJSONObject(0)` returning null still leads to `return null`, and `length() == 0` still means cancel. I still need to check that the top-level function in `app.social` parses the same way, especially for empty or malformed responses. I also need to find any other callers of `JsonHelper` in the project, since they would break if the object goes away. Existing tests for route resolution and the cancel path should pass unchanged, including the case where an empty array leads to cancellation.